The provider fields in EventsManagerFactory have names that don't match their types. metaProvider holds an ApiService, metrixProvider an AppStateManager, headerProvider a MetrixLifecycle and logicProvider a MoshiWrapper. A comment in get() warns readers to ignore the names and trust the declared types when checking the MessageSender argument order. That makes the wiring hard to review and easy to break on the next edit. The fields and constructor parameters should be named after what they provide, so the factory reads plainly and the warning comment is no longer needed. Behaviour and argument order must stay exactly the same.

Today EventsManagerFactory holds eight public Provider fields, set in order by its constructor, and get() passes each provider's value to the MessageSender constructor in that same order. Four of the names point somewhere else. metaProvider is a Provider<ApiService>, metrixProvider a Provider<AppStateManager>, headerProvider a Provider<MetrixLifecycle> and logicProvider a Provider<MoshiWrapper>. The code knows this, which is why it carries a comment telling the reader to go by type. Keeping that comment is the cheaper route, but it leaves the trap in place for the next person who adds a dependency. So I'll rename the fields and parameters to apiServiceProvider, appStateManagerProvider, lifecycleProvider and moshiProvider, and delete the comment. storeProvider, stampsSourceProvider, configProvider and contextProvider already match their types and stay as they are.

This is a pure rename. Parameter order, types and the sequence of get() calls into MessageSender must not change, because swapping two same-position arguments is exactly the mistake the old names invited. The fields are public, so any code that reads them by name (module wiring, tests) probably needs updating and still needs a search. I'll do the same pass on the sibling factories that share the problem. EventProcessorFactory has names like dispatcherProvider for a UserSession and senderProvider for a LastSessionHolder, plus a similar warning comment. EventStoreFactory calls its MoshiWrapper provider managerProvider. Renaming all three together keeps the naming scheme the same across the factories.

A test should build EventsManagerFactory with distinct stub providers and check that get() returns a MessageSender whose dependencies are those stubs in the declared order, especially the ApiService, AppStateManager, MetrixLifecycle and MoshiWrapper. That way a later reorder fails loudly instead of depending on names.